Every screen that calls the backend has to cast the result of ServerApi.getInstance(100).getApiService() to ServerApiService before it can call an endpoint. The casts clutter each request and hide type mistakes until runtime. Callers should get a correctly typed service directly.

Right now PaymentRecordsActivity builds its getCarOrder request by casting ServerApi.getInstance(100).getApiService() to ServerApiService. The same cast, plus its import, appears wherever an activity or adapter talks to the server: logout, updateOwnerMsg, getPreCar, addCar, compareAppVersion, checkClient and others. The cast is needed because the accessor's declared return type is probably looser than the interface. A wrong cast would only fail at runtime.

I'd rather fix the accessor's return type once than keep a cast, or a helper that hides one, at every call site. After that, each caller drops the cast and the now-unused import, and the Rx chain and subscriber stay as they are. ServerApi itself still needs a look to confirm its type now flows through. A compile of the whole project is not the real test, because any caller I miss will still compile, keeping a redundant cast and its still-used import. A quick request such as getCarOrder should still reach the same endpoint.